The login adapter posts a raw numeric EventBus code, 1009, when the user taps WeChat login. Other screens compare against their own bare numbers too. This is hard to read and easy to get out of sync. Each event code should be referenced by a shared, meaningful name, so senders and subscribers agree on it.

When the WeChat login button is tapped, MyLoginAdapter shows a "登录中..." BubbleDialog and then posts new EventEntity(1009). Whoever subscribes has to compare against the same literal. Nothing ties the two ends together, so a typo or a renumbering breaks the flow without any error. The same kind of literal shows up elsewhere, for example the 1010 check in UserInfoActivity. I'll import EventBusConstants from lib_data, which holds the shared codes, and post ON_WX_LOGIN instead of 1009. I'm not adding a local constant in this adapter, because the subscribers live in other modules and need the same definition. An enum would mean changing EventEntity's int code, which is a bigger change than this needs.

The behaviour must not change, so ON_WX_LOGIN has to equal 1009. The subscriber that currently checks for 1009 still needs a look, and it should switch to the constant as well. A small test should post through the adapter's click path and assert that the received code equals EventBusConstants.ON_WX_LOGIN and still triggers the WeChat login handler.